On the payment success screen, the success sound sometimes never plays. Also, a pending countdown can still fire after the screen is closed and touch an activity that is gone. The sound should play reliably every time, and nothing scheduled should run once the screen is destroyed.

Right now playSound builds the player with MediaPlayer.create and then waits for setOnPreparedListener to call start(). But create() hands back a player that is already prepared. So the prepared callback may never fire, and the sound stays silent. The fix is to call start() right after isLooping is set. I keep the error listener as it is, which resets the player on error. create() can return null, for example with a bad resource, so the safe-call on start() still matters. I would rather start directly than switch to prepareAsync, because that would mean building the player by hand, and create() already does the preparing.

In onDestroy, presenter and qrPresenter get released, and so does the player through releasePlayer(). But countdownHandler is never cleared. Any posted runnable or message can then run against a destroyed activity, and the handler keeps the activity in memory. Calling removeCallbacksAndMessages(null) clears everything queued on it. I place it after presenter.release() and before releasePlayer(). Tests should check two things. First, playing a sound starts playback without waiting on any callback. Second, after onDestroy, nothing posted to countdownHandler runs.